Several command-line failures in the XSL filter runner go untested. Running it with "-log" and only one path crashes with an array index error instead of printing usage. A named stage whose stylesheet imports another stylesheet by relative href does not resolve the import properly. Asking for a missing stage while converting CSV input gives a confusing error instead of naming the script it could not find. I want tests that pin down the correct behaviour for each, so these regressions stay fixed.

Today the usage check in FilterRunner.nestedMain counts only total arguments. So "-log in.xml" passes it, and reading the output path then goes past the end of the array. Resource resolution has two faults. XmlDoc keeps its URI resolver in a static field, so it reads the resource label of whichever instance created it first. The resolver also puts href into the base as well as into the resolved URL, which breaks relative imports. Separately, XmlDocUtil converts a URI through toURL. For a relative URI this throws IllegalArgumentException, not MalformedURLException, so the fallback never runs. That probably explains why a missing stage on CSV input does not end in the clean "Failed to locate XSL script" message.

In FilterRunnerTest I extend the usage test, and rename it to missingInputOrOutputPrintsUsage, so it also asserts that run("-log", "in.xml") returns 1. A named stage "imports" run on the standard input should give output containing the root wrapped in a wrapped element. That needs a stage resource that imports a second stylesheet by relative href, and I still have to check or add it under the stage resource folder. For the CSV case I run a missing stage and expect XmlDocProcessingException. Its message should start with "Failed to locate XSL script _fR-xSl_/missing.xsl". That needs imports of fail and the exception class.

I check the message prefix rather than the exact text, because the rest may carry the underlying cause. I keep these cases at the runner level because that is how users hit them. The resolver's per-instance label and the cache clearing are covered in XmlDoc's own tests.